The accessor on App that returns the signed-in user is called getUser_2. The name is unclear and doesn't say what callers get back. Callers across dialogs, view controllers, price code, ID generation and tests should reach the current user through a name that states its meaning.

AddToListDialog asks App for the user twice. It does so once to collect the writable shopping lists, leaving out read-only ones, and once to create a new list with the chosen positions. Both calls go through getUser_2, and the same call shows up in NewListDialog, ExtendListDialog, WHIdGenerator, the price engine and price loader, observers that register for role updates, and several tests. The suffix gives a reader no hint that this is the user currently signed in. I'm renaming the accessor to getCurrentUser rather than adding a second method beside it. A second accessor would leave two ways to reach the same object, and it would be unclear which one new code should use.

The behaviour in this dialog stays the same. The same shopping list manager is read and written, and the read-only filter is not touched. The rename has to reach every caller together, including the App method itself in a file I still need to check, or the build breaks. The existing tests for export, account lists and quote prices call the accessor, so they need updating too, and they should keep passing unchanged apart from that.